The restart lambdas that recompose our screens and frames do not call the composables themselves. For each screen, such as AgendaAddScreen, NotesScreen, PodcastsFrame or EpisodeTranscriptBottomSheetContent, the lambda goes through a separate helper in that screen's file. The helper is given the captured flags and the raw changed int, and the lambda returns whatever the helper returns. So the restart flag handling is spread across many files and is hard to check. I want each restart case to call its composable directly, follow the standard restart-flag convention, and return Unit.

Right now, each case in ComposableLambdaWrapper's invoke does the same first steps. It casts firstArg and secondArg to the right types, casts the composer, and unboxes the changed Integer. Then it calls a helper such as AgendaAddScreenKt.recomposeAgendaAddScreen or PodcastSummaryCardKt.recomposePodcastSummaryCard. That helper gets both arguments, this.changedFlags, the composer and the changed value, and the lambda returns its result unchanged. Because of this, the lambda itself decides nothing about recomposition. What flags the composable finally receives, and what invoke returns, both depend on the code inside every one of those helpers.

I think that indirection is the real problem. I can't confirm that each case behaves correctly without opening a separate file per screen. The same layout also appears in ScreenContentDispatchLambda, ScreenContentRouter, ScreenContentLambda and MediaVideoContentLambda. Those use the renderX, restartX and recomposeX helpers in the same way, with one, three or five captured arguments. A restart lambda has only one job: call the composable again with the captured arguments and the captured flags, with the force bit set and passed through RecomposeScopeImplKt.updateChangedFlags. That job is small enough to write in the lambda itself.

So in each case I call the composable directly, for example AgendaScreenKt.AgendaScreen(agendaViewModel, toolbarViewModel, composer, RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)), and then return Unit.INSTANCE. One alternative is to keep the helpers and check each one. That keeps the scattered layout I want to remove. Another is to pass the incoming changed value into the composable. The convention, though, is to rebuild the flags from the captured value with the force bit set. The composable's own code handles skipping from those flags, so the incoming int is not needed. I still cast and unbox changedObject in each case. Doing so keeps the local variables and the same cast behaviour on the argument, even though the value is no longer used.

There are some edge cases to watch. In case 22 the list is a raw List cast, so nothing checks its element types. That stays as it is, and I just pass it through. Case 18 passes a Function1 onClick, and case 25 passes two Strings. Those are plain parameters, and nothing special applies to them. The argument order has to match each composable's signature exactly. In MediaVideoContentLambda, for example, the extra flag sits between the domain object and the click actions in AgendaItemsFrame. In ResourcesEmptyContent it comes first. I have to keep those orders as they are and not make them uniform. Returning Unit.INSTANCE is correct because every one of these composables returns Unit.

The same rewrite applies to the other four lambda classes. Once nothing calls them, the old per-screen helpers in AgendaAddScreenKt, NotesScreenKt, ResourcesFrameKt and the rest are probably dead. I still need to check for any other callers before I delete them. The cases I don't touch, such as case 27 and the switch in other files, keep their current bodies.

A test should build each wrapper variant with known arguments and a known captured flag value, then invoke it with a composer and some changed int. It should check three things. The target composable receives the same arguments in the same order. Its last parameter equals updateChangedFlags(captured | 1). The result is Unit.INSTANCE. Varying the incoming changed int should leave the flags passed on unchanged. That pins down the point that the captured flags, not the incoming value, decide restart behaviour.